The reminder scheduling entry point is called `schedule`, a name too vague to say what it schedules. It should be renamed so the name reads clearly as scheduling reminders. The boot receiver and its header comment must follow the rename so reminders are still restored after a reboot.

OdbiorcaStartu listens for BOOT_COMPLETED. When it fires, it builds a FarmStore, reads the current WorkRecordData from store.flow, and hands it to ReminderScheduler.schedule so the alarms come back after a restart. The scheduler method is being renamed to scheduleReminders in ReminderScheduler itself, so this call site would no longer compile. Here I only need to point the call at the new name and fix the file's header comment, which names the method. The arguments, the action check and the store read stay as they are.

Keeping a `schedule` alias would mean two names for one thing, so a clean rename is better. I still need to find the other callers of ReminderScheduler.schedule and update them too; probably the places where farm data is saved. The cast of flow.getValue() is unchanged, so a null value behaves the same as before. A test only has to check that a boot broadcast still leads to reminders being scheduled.